The loader callbacks in CategoryVisibilityFragment use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. Readers should be able to tell at a glance which value is the loader, the cursor data, the loader id and the bundle.

Right now onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1) and forwards them to showCategories. onCreateLoader takes (int arg0, Bundle arg1) and ignores both, returning a CursorLoader on CATEGORIES_URI. The names look like IDE-generated stubs. They hide what each argument means, which matters most in onLoadFinished, where two values are passed on together. I plan to use the names the LoaderCallbacks interface documents: loader and data for onLoadFinished, id and args for onCreateLoader. That keeps them recognisable to anyone who knows the framework.

This is a rename of parameters only. Method signatures, types and behaviour stay the same, so nothing that calls these methods needs to change. Inside each method, every use of the old names has to switch to the new ones. In onLoadFinished that means the call to showCategories. Other callbacks in the class, such as onLoaderReset if it exists, probably have the same placeholder names and are worth checking for consistency. No new test is needed beyond confirming the class still compiles and loads categories as before.